The access cards list screen has three problems. It crashes when a guest has no mobile credentials and an empty access-code list. The subscription that keeps `guestPhoneNumberRequired` and `canResidentSpecifyCode` up to date from the repository config keeps running after the screen is gone, so work continues and fields are written on a dead fragment. And events the screen already handles are also passed on to the parent handler, which probably handles them a second time. The screen should tolerate an empty code list, stop config updates once it is destroyed, and handle each event only once.

In `onCreate` the fragment starts `CoroutineScope(Dispatchers.IO).launch` and collects `accessCodesRepo.getConfig()`. Nothing keeps a reference to that scope or job, so the collection lives as long as the flow keeps emitting, well past the fragment's lifetime. I'll store the launched `Job` in a field and cancel it in a new `onDestroy` override, then set the field to null before calling `super.onDestroy()`. `onDestroy` pairs with the `onCreate` launch, but it makes the existing comment stale: the flags now stop updating once the screen is destroyed, even if the flow keeps emitting. I'm not moving this to `lifecycleScope` here. That would change the dispatcher and the lifecycle semantics together, and a tracked job is the smallest fix that stops the leak.

The guest branch picks `accessCodes.firstOrNull { it.isUnitCode } ?: it.first()`. If the list exists but is empty, `first()` throws `NoSuchElementException`. Switching the fallback to `firstOrNull()` makes `accessCode` null in that case, and that fits the nearby comment saying only a non-null `accessCode` can make the options menu appear. So an empty list now means no menu, not a crash. A null list already behaves this way.

At the end of `handleEvent`, after the fragment's own branches, it calls `super.handleEvent(event)`. That probably makes the base class act on events this screen has already consumed. I'll drop the call. Before I do, I still need to check what the parent implementation does, in case some event types rely on reaching it.

Tests should cover a guest with no mobile credentials and an empty `accessCodes` list: no exception, and `accessCode` stays null. They should also check that after `onDestroy` the config job is cancelled and new emissions no longer change the two flags.